Adding a saved address still goes through the old use-case and repository types, while deleting and listing addresses already use the address service, which returns cold flows. Adding should go through that same service so every address operation follows one path.

Right now this `addAddress` extension on `FlowCollector<Resource<Address2>>` takes a `UserAddAddressUseCaseImpl`. It runs its early check, which can return before any call, and then does `emitAll` on `useCase.repository.addAddress` with named arguments. The delete and get-addresses helpers are being moved to `DeleteAddressRepo` and `GetAddressRepo`, which reach `useCase.api`. That is the `SearchFlowService` interface, whose `addAddress(lat, lng, mapDesc, addressDesc)` returns a generic `Flow<T>`. Adding should follow the same path: take `AddressAdderImpl` and call `useCase.api.addAddress`. I still need to check that `AddressAdderImpl` exposes that `api` field.

`SearchFlowService` is a Java interface, so Kotlin cannot use named arguments on it. The call has to be positional, which makes order the risk: lat, lng, mapDesc, addressDesc must match the interface exactly. They are all Strings, so a swap would still compile. `T` is inferred from the collector as `Resource<Address2>`, and the adapter casts, so no compile-time check backs it. A test should confirm that each value reaches the right parameter. It should also confirm that the early-return path emits without calling the service.